Acid's source and flowing variants carry no behaviour of their own today. Neither says whether it is a source or how full it is, and flowing acid keeps no level in its state. Acid should act like any other liquid: the source counts as a full source block, and flowing acid reports its own level. Spreading and bucket handling depend on this.

AcidFluid extends ForgeFlowingFluid, but its nested Source and Flowing classes have empty bodies. Nothing in them reports the fluid's amount (m_7430_) or whether a state is a source (m_7444_). Flowing acid also never registers the level property f_75948_ on its state definition, so its states cannot hold a level. The base class is abstract, so these answers are probably missing, and the engine cannot tell source acid from flowing acid.

I'll follow the usual split, with each subclass answering for itself rather than the shared base. Source acid has no level property, so it always returns 8 and reports itself as a source. Flowing acid overrides m_7180_ to call super and then add f_75948_ to the builder, reads its amount from that property, and never reports as a source. Adding the property only on Flowing matters, because reading it from a state that lacks it would fail. A test should pin down that the source's default state is a source with amount 8. It should also pin down that the flowing fluid's default state is not a source and has amount 1, which is probably the level property's default.